The podcast activities still call their helpers in a Java-style way: the status bar colour helper takes the activity as an explicit argument, and the download receiver's registered flag is reached through get/set methods. Now that those helpers are Kotlin, the calling code should use idiomatic Kotlin forms. Behaviour must stay the same.

Today PodcastBaseActivity.onCreate calls changeStatusBarColor(this, R.color.podcast_search_toolbar), passing the activity by hand. In onStart-style registration it checks PodcastDownloadCompleteReceiver.isRegistered() and later calls setRegistered(true). The shared flag means only the first podcast activity registers the receiver, with RECEIVER_NOT_EXPORTED, and the others keep podcastDownloadCompleteReceiver as null. The helpers are probably being moved to Kotlin: the colour helper becomes an extension on the activity or context, and the receiver's flag becomes a property in a companion object. Because of that, the old call forms no longer fit.

I'll call changeStatusBarColor with only the colour resource. I'll read and write isRegistered as a property, setting it to true right after registerReceiver, as before. I'm keeping the flag check and the assignment order unchanged so the "only first registers" rule holds. The unregister path, and any other callers of the old helpers in other activities, still need a look so they compile against the new forms. A test should confirm that a second podcast activity does not register again, and that the status bar colour is still applied.